Comments across the codebase spell out the raw integers behind Android visibility constants, such as VISIBLE (0) and GONE (8). The code already uses the named View constants, so the numbers add noise and could drift from what the code expresses. Comments should describe intent only.

In the media controls visibility function, the code sets the bottom controls' visibility from the boolean: View.GONE when it is false, View.VISIBLE when it is true. The comment above it says this matches the back button and also gives the integer values 0 and 8. Since the call uses the named constants, the numbers only repeat framework internals. I keep the part of the comment that carries meaning, the shared mapping with the back button, and drop the parenthesised integers. The code itself does not change.

The same cleanup applies across many classes. Some comments exist only to translate constants, like "8 is View.GONE", and I delete those entirely. Others mix numbers with real explanation, like the landscape middle option or the toast removal condition, and I trim just the numbers. This is comment-only, so behaviour stays identical and no test is needed beyond the build still compiling.